The notification-permission request code, 10034, is written as a bare number in many activities: both where PermissionRequestDialog or OpenNotificationDialog is launched and where onActivityResult checks for the return. Nothing ties the two ends together, so a typo or a later edit could quietly stop the time-saving retry. The code should have one shared definition.

PracticeTimeDialogActivity passes the literal 10034 to PermissionRequestDialog().show when notification permission is missing. Its onActivityResult matches 10034 in a when branch and calls saveTimeAndFinish. The same number is repeated in BuzzerActivity, BuzzerSleepActivity, VipPlanPracticeTimeDialogActivity, PlanTimerActivity, BreathSettingPracticeTimeActivity, SetSleepTimeDialogActivity and QuestionnaireTimeSelectorActivity. The comment "must match the one handled in onActivityResult" shows the risk: the match relies on two copies of a magic number staying in step. I will use ConsRequestCode.SEND_REQUEST_SETTING_NOTIFY from the shared constants package for both the launch and the check. A file-local constant would not be enough, because the value is clearly a project-wide convention for the notification-settings request.

The constant has to keep the value 10034. If it changed, it could clash with another request code used by the same screens, so I still need to check the other codes those activities use. The change touches only the request code. Permission checks and save paths stay as they are. Every caller moves together, including the Java activities, which must reach the constant in a form Java can read. A test should confirm that returning from the permission dialog still calls saveTimeAndFinish, and that other request codes do not.